After I leave the bookshelf's edit mode by tapping the toolbar title, the next back press does not give me the "exit" prompt right away. The shelf still acts as if editing were on. Leaving edit mode this way should put the shelf fully back in its normal state. Back should then ask to exit, as it does on the plain shelf.

In BookshelfFragment, the handler for the event that ends editing clears the adapter's selection, sets the adapter status to EditState.NORMAL and re-enables navigation. It never resets the fragment's own editMode field. The back-press path probably checks editMode first, so it still thinks editing is active and spends the first back press "leaving" an edit mode that has already ended. The simplest fix is to set editMode to EditState.NORMAL in that same branch, next to the adapter reset. Routing the title tap through the back-press path would couple two unrelated gestures.

While I'm in that file, the view-recreation branch calls removeView on the root view's parent without a check. The parent can be null, so I'll guard it. The test should open the menu, enter edit mode, confirm btn_move is visible, tap textview_toolbar_title, and confirm btn_move is hidden. After one onBackPressed, the latest toast should be the exit_tbreader string.